The Glide bitmap callbacks in AdapterStickerItem cast the already-typed Bitmap `resource` back to Bitmap and copy it into a throwaway local before storing and displaying it. Drop this redundant noise so the callbacks read plainly, with identical behaviour.

Both onResourceReady overrides in AdapterStickerItem take resource as @NonNull Bitmap. After the boundSticker != sticker guard, each declares bitmapResource as (Bitmap) resource, assigns it to bitmap, and passes it to ivThumbGroup.setImageBitmap. The cast can never fail and the local adds nothing. It probably dates from an untyped target and now just clutters the code and invites linter warnings. I can use resource directly for both the assignment and the setImageBitmap call. The guard and the rest of each callback stay exactly as they are, so a stale load for a recycled holder is still ignored.

StickerAdapter has the same pattern, there with a parameter named loaded, so I clean it the same way. While there I return new ViewHolder(view) directly in onCreateViewHolder. Nothing observable changes, so there is no new behaviour to test.